The two-argument composable lambda classes such as ChatSelectionActionsRestart still implement the unclear interface ad.e_2. Each one also carries the same hand-written j bridge that only forwards to invoke. They should implement a readable, shared two-argument function interface without repeating that boilerplate in every class.

Right now ChatSelectionActionsRestart implements ad.e_2 and overrides j(Object, Object) just to call invoke(p1, p2). ItemAction, RoomInputHint, SeatNumberTitle, LoadingLambda, ChapterListLambda, the seat and dismiss slots, LabelBlock, ComposeLambda2 and the other restart blocks all repeat that identical forwarder. The name ad.e_2 says nothing about its role, and the copied bridge is noise that invites drift. I'm switching every one of these classes to implement functions.TwoArgFunction and deleting the j overrides. That only works if the interface declares invoke(Object, Object) as the sole abstract method, or supplies the bridge itself, for example as a default method. I still need to confirm that in its definition.

The invoke methods and their fields stay untouched. Callers that reach these objects through j on ad.e_2 probably need to move to the new interface, and I need to search for any remaining ad.e_2 implementers or call sites. A test should check that calling through the new interface on a restart block such as ChatSelectionActionsRestart still hits invoke with the same two arguments and returns its result.